Several pieces of the client's ordering and sign-in code each keep their own main-thread handler and post results from background work through it. This includes order-check answers, "PIN sent" and "confirmed" callbacks, and toast messages. That bypasses the session's own way of running work once it is ready. These results should all be delivered through the session instead. Separately, the contract (corporate) payment flag can be set and reset, but nothing in this build ever chooses it. It should simply always read as off.

In ComposingOrderData the order check runs on a background thread, calls session.getApi().checkOrder, and hands the answer to a private Handler bound to the main looper. The posted runnable applies the response only if checkGeneration still matches, so a reset drops a late answer. UserPrefsState and ActiveOrderState do the same with their own handlers. Each class owns an Android Handler, so its callbacks ignore whether the session is ready, and the classes depend on android.os. `session` is already in hand where the check result is delivered, so I route the runnable through session.doWhenReady and drop the handler. I keep the generation comparison inside the runnable, because delivery may now be deferred and a reset can still happen in between. In ActiveOrderState I use Session.getInstance().doWhenReady for the toast. I remove the now-unused `val` on `actions` there and shrink the OrderPayment object to just the coupon, which probably follows an interface change elsewhere that I still need to check.

For the contract flag, I remove the field, its setter and its reset line. getWithdogovor stays, so whatever builds the request keeps compiling, but it returns false. I still need to confirm that no caller of setWithdogovor remains. A test should cover three things. A check answer that arrives after reset must not be applied. A current answer must be applied once the session runs it. getWithdogovor must be false both before and after reset.